Several hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `JsonUtil`, while the rest of the codebase and Moshi's own generated adapters use the plain name `Util`. Because of the alias, these adapters read differently from generated ones, and they are harder to grep for and to compare side by side. The goal is for them to use the helper under its real name, with no change to parsing behaviour or error messages.

Right now each of these adapters, including `UserAppCrashMessageJsonAdapter`, imports `com.squareup.moshi.internal.Util as JsonUtil`. It then uses the alias in three places: in `unexpectedNull` throws when a key is present but null, in `missingProperty` throws in the Firebase credentials adapter, and in `DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor. The alias only renames the helper; nothing in the logic depends on it. The fix is to drop the `as JsonUtil` and refer to `Util` directly everywhere. I could keep the alias and rename the other places to match it, but `Util` is the helper's real name and what generated adapters use, so dropping the alias is the smaller and more consistent step.

This file needs the import and three call sites updated: the two `unexpectedNull` calls, for `brimevio_related` and `time`, and the marker passed to `getDeclaredConstructor`. The same edit goes into the user attribute, user login and Firebase credentials adapters, and probably a few more. Before dropping the alias I should check that no file already imports or declares another `Util`, for example an app-level utility class, because that would clash or resolve to the wrong class. The `Duration as Time` alias has nothing to do with this and stays.

Behaviour should not change. The existing adapter tests should pass unchanged: an explicit null still throws, an absent key still falls back to its default, and the constructor lookup with the mask still works. A compile of all the touched adapters is the main check.